The VRI lane row does not build or behave cleanly. It relies on an unclear repeat-mode value and an unclear `d()` call for the panel background. It also passes a lane item that does not take the pulse progress. Green lanes should pulse visibly, with a 10-second pause between pulses. The panel should use the app's palette colour, like the item indicator.

Today `VriItemView` wraps `PulseAnimation` and enables it with `lane.isActive`. It passes `repeatMode = sd.a_2.b_4`, whose meaning is unclear, and its content is an `ItemCardContent` call that ignores the animation's progress. So the pulse state never reaches the lane item. `VriView` fills its rounded background with `androidx.car.app.navigation.d()`, which is equally unclear and has nothing to do with theming. I'm giving `LaneInfo2` an `isActive` that is true only when the light is `LightColor.GREEN`. Then `enabled` means exactly "green lane". The item indicator already moves to `paletteColor()`, so I'll use it for the panel too.

For the pulse I'll pass a `delayMillis` of 10 seconds, converted through `inWholeMilliseconds`. I'll keep the existing 800 ms duration and the 0.5–1.0 range. The content lambda now takes `fraction` and `pulsing`. I build a `VriItemView` instance with `active`, `status`, `modifier` and `compact`, then call its `PulseAnimation(fraction, pulsing)` inside `with`. That probably means the class exposes that member, and I still need to check the signature. A test should pin down two things: a non-green lane never pulses, and a green lane forwards the changing fraction to the item.